The photo-list loading code is hard to read and maintain. It builds its request through calls with unreadable names like vgqhryeiyu1.㮢, ۂ and 㟫, and it imports TypeToken from a bare reflect package. The same request pattern repeats in several screens, so nobody can tell at a glance what a call does. I want these call sites to use meaningful names for the request builder, its parameters, execution and callback, with the same request behaviour as today, so the feature code reads clearly.

Right now loadPage builds a vgqhryeiyu1.u348c<JSONObject> callback, then calls vgqhryeiyu1.㮢 with tnwxvx5.getBaseUrlV4() and "api/photo/photo". It chains ۂ twice to attach "Type" (the field set through setType) and "Title", and finishes with 㟫(callback). The shape is clear enough: a static factory, a param adder that returns the builder, and a terminal call that sends the request. But the names say nothing, and TypeToken comes from a package that does not look like Gson's. The fix is to move this file onto readable names: HttpRequest.newGet, addParam, execute, HttpRequest.ResponseCallback, ApiConfig, and com.google.gson.reflect.TypeToken. The behaviour must stay the same: same endpoint, same two parameters in the same order, same callback body.

I could wrap the ugly calls in a local helper inside this class. But PhotoFilterActivity, PhotoCoverFragment, FaceMakeUpActivity, StickerActivity and SpecialEffectActivity all repeat the same pattern, so renaming at the source is the right scope, and a wrapper would just hide it. Everything else has to move together: the HttpRequest and ApiConfig classes themselves, and every other importer of the old names. I should still grep for any leftover references. The first thing that would catch a mismatch is a compile. Beyond that, a test should check that loadPage sends Type and Title to api/photo/photo on the V4 base URL, and that onSuccess still reaches the list.